Every caller of the copy helpers on settings keys (`copy()`, `copyInto()`, `copyTo()`) has to cast the result, or cast the receiver, back to the concrete type it already holds. These casts are noisy and fragile. The copy methods should return, and be callable on, their own types so that callers need no casts.

In ScheduleSettings, the copy loops cast in two ways. The daily branch casts the result of `item.copy()` to `DailySchedule`. The weekly, monthly and custom branches cast `item` itself to `WeeklySchedule`, `MonthlySchedule` or `CustomSchedule` before calling `copyInto` or `copyTo`. The cast on the argument, `result.remove(index)`, stays because the result list is probably untyped. Filter and FilterSettings have the same pattern with `pattern.copy()` and `filter.copy()`. The cause is probably that `copy()` is declared on the base `Key` with a general return type. The receiver casts suggest `item` is also typed loosely, for example a raw iterator element.

I'll give each subclass a covariant `copy()` return type, and type the loop variables or collections so that `item` already has the concrete schedule type. Removing the casts only compiles if those declarations change in the schedule and key classes. Other callers of `copy()` elsewhere still need a look. Behaviour must not change, so a test should copy each schedule kind, both new and merged into an existing entry, and check that the copies are equal but separate instances.